NetworkTestActivity overrides the broadcast-registration hook under the old name and type, which no longer match the base activity's API after the shared broadcast config moved to the common library. It should register the "DIALOG_BUTTON_CLICKED" and "audio_record_failed" actions through the current hook so it compiles and keeps receiving them.

Today NetworkTestActivity overrides createBroadcastRegistry, imports BroadcastRegistry from the unnamed package, and chains two register calls onto the superclass result: "DIALOG_BUTTON_CLICKED" and "audio_record_failed", both routed to the activity itself. The base classes now expose onCreateBroadcastConfig, which returns BroadcastConfig from com.vallenix.android.common.broadcast. So the override probably no longer overrides anything, and the @Override annotation should fail the build. I could keep a local wrapper type, but the sibling screens (YearRangeActivity, YardWebBrowseActivity, the JPB fragments) are all moving to the same hook. Matching them is cleaner.

The fix is small. I swap the import, rename the method, and call super.onCreateBroadcastConfig(). I keep the fluent register chain, assuming BroadcastConfig.register returns the config the way the other screens use it. The receiver handling in this class probably needs a look to confirm it still fits. A test should check that both actions reach the activity after it is created.